The NSFW detector moves its image-labeling work off the caller's thread through an unclear internal reference, `g.a.l0` and its field `a`, rather than a named coroutine dispatcher. That makes the code hard to read and fragile across library updates. It should use the standard public dispatcher for CPU-bound background work.

Right now `isNSFW` wraps its call to `interpreter.processImage(FirebaseVisionImage.fromBitmap(bitmap))` in `withContext(l0.a)`, with `l0` imported from `g.a`. It is unclear what that dispatcher is. Nothing in the file tells a reader which thread pool the work runs on, and the reference could break whenever the coroutines library changes. Using `Dispatchers.Default` from `kotlinx.coroutines` says plainly that this is CPU-bound background work. I pick it over `Dispatchers.IO` because the work is image processing, not blocking I/O. This is probably the same dispatcher the unclear field points to, but I won't claim that. Still, the call only starts a task, and its result reaches the caller through listeners, so the dispatcher mostly decides where the task gets started.

The `g.a.l0` import goes away and `kotlinx.coroutines.Dispatchers` takes its place. Other references to that package elsewhere in the project still need a look. A test would check that `isNSFW` still calls the callback with a label and a confidence for a sample bitmap, and that it doesn't crash when called from the main thread.